The shared UI utility library has renamed several APIs. Progress callbacks now implement `execute` instead of `call`, and `MessageDialogs.showMessage` is now `showInfo`. The incoming-list panel's two loaders, for bought-but-undelivered stock and for suspended records, still use the old names and no longer compile. They need updating so the panel builds and behaves as before.

In this panel, two loading paths wrap an `UndeliveredStock` loader in a `ProgressDialog`: the "仕入済未入荷サービス取得中" path builds a `BuyingGoodsLoader` and the "保留記録取得中" path builds a `SuspendedRecordLoader`. Each path passes an anonymous `Invoker.Callback<UndeliveredStock>` whose method is named `call`. Each also catches `ProgressInfo.CanceledException` and shows "中止しました" through `MessageDialogs.showMessage`. The callback interface now declares `execute` and the dialog helper is now `showInfo`, so both paths break. Other panels are being moved over the same way, for example `SupplierCountingPanel` and `UndoneOrderPanel`.

I'll rename the method and the call in place rather than add an adapter or a deprecated alias. That matches how the rest of the code base is being migrated. The loader construction, the cast, the cancel catch and the early return stay as they are, so nothing changes for the user. The anonymous classes carry no `@Override`, but a missed rename would still fail to compile, because `execute` would be left unimplemented. Even so, I need to check that nothing else here still uses `call`, `showMessage` or `confirm`. The tests are to build the project and cancel each progress dialog to confirm the info message still appears.